The withdraw API methods return doubly nullable results: the response itself may be null, and so may its payload type. Every caller has to guard against a null response it never actually receives. The return types should state plainly what can and cannot be null, so calling code stays simple.

Right now queryWithdrawList, queryWithdrawListV2 and queryWithdrawDetail in WithdrawApi each return a nullable BaseResponseBean whose type argument is nullable too. A suspend Retrofit call either produces a body or throws, so the outer `?` only makes callers write null checks for a case that probably never happens. I am making the wrapper non-null on all three. For the two list calls I also drop the nullability on the type argument, because WithDrawListData and WithDrawListDataV2 already default their dataList to null. I keep AskWithDrawItemInfo nullable because a detail lookup may have no record to return. This matches what I am doing to queryPayPageInfo in WalletRechargeApi and to the new WalletApi.

Callers that use `?.` or null checks on the response itself still need a look. They will compile, but they are now redundant and can be simplified. A test should check that a missing detail payload still comes back as null. It should also check that a list response without a dataList deserialises into a non-null wrapper with a null list.